The survey dialog still relies on the old account sign-in check and the old settings call for storing the user's role. Both have moved on elsewhere in the app, so the dialog is out of step with them. It should keep behaving as users expect: first and last name fields appear only for users who are not logged in, and the role picked on Continue is saved.

Right now `SurveyDialog` asks `AccountState.isLoggedIn()` whether to add the first-name and last-name labels and fields. On Continue, it calls `userInfo.settings().setUserRole(...)` with the selected button's action command, but only when `roleGroup` has a selection. The account sign-in state is probably now answered by `XodoAuth`, and the settings object probably names its setter `setRole`. That leaves this dialog pointing at the old API. I will switch the login check to `XodoAuth.isLoggedIn()` and the role call to `setRole`.

I considered keeping `AccountState` as a thin shim so this dialog needs no edit. I'd rather not, because two places answering "is the user logged in" could drift apart, and callers would not notice. The existing rules stay as they are. A null selection leaves the stored role alone. Continue still reads the name fields even when they were never added to the panel, so those fields must stay safe to read when empty. I still need to search the project for other users of `AccountState` and `setUserRole`, since they need the same update.

A test should cover three things. A logged-out user sees the name fields and a logged-in user does not. Continue with a selected role stores it through the settings. Continue with no selection leaves the stored role unchanged.